When the device language is something like Arabic, Persian or Thai, the installation date sent to the server for a pump installation is not in the plain four-digit-year, two-digit-month and day format the server expects. The date should always reach the server in that fixed format, whatever the user's locale.

In AddInfrastractureInformationFragment the click handler formats installedDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passes the result to getPumpInstallation as installationDate. The comment there says the server gets a four-digit year, two-digit month and day joined by dashes. With the default locale, some locales render native digits instead of ASCII 0–9, and a non-Gregorian default calendar, such as the Thai Buddhist one, probably shifts the year. Either way the server gets a string it can't parse.

This is a machine-facing value, so I'm pinning the locale to Locale.US rather than following the user's settings. The dd-MMM-yyyy text shown in the field is for display and can stay localized; I'm not touching it here. A test should set the default locale to something like Arabic, format a known date, and assert the output is exactly the ASCII yyyy-MM-dd string.